Hilt's fragment managers look up the application component through the fragment-context entry point, but the app's component doesn't answer it. A fragment's getContext() should follow Hilt's default and return null once the fragment is removed. The component should also be usable wherever Hilt expects a generated component.

Today AppComponent extends AuctionPlatformBase and implements ConfigurationEntryPoint. I expect FragmentContextEntryPoint to be one of the entry points AuctionPlatformBase brings in. That interface is about to extend Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint, so AppComponent will need a getDisableFragmentGetContextFix() returning a Set<Boolean>. I'll return emptySet(). With no flag contributed, the fix stays on, which is Hilt's default: a removed fragment's getContext() returns null. I'm not adding a flag of my own, because nothing in the app asks to turn the fix off. I'll put a short doc comment on the method saying so, since an empty set reads oddly.

AppComponent should also implement GeneratedComponent, the marker the retained-component class ProviderModule already carries, so Hilt's managers treat it as a component. Whether AuctionPlatformBase already implements the other entry points, such as the retained-component builder, still needs a look. A test should check that a fragment's getContext() returns null after the fragment is removed and that casting the application component to the entry point works.